The JavaScript bridge that web pages use to talk to the native host crashes in a few situations. If the hosting page or activity has already been torn down while the page is still calling in, or an ad callback arrives late, the bridge hits a null pointer. Stopping pull-to-refresh from the page can also fail because it touches the refresh view off the main thread. Bridge calls should do nothing, without crashing, when the host is gone. Stopping the refresh should work reliably. And a reward-ad request that leaves out the "launchActivity" setting should be treated as enabled.

The bridge keeps its host in a weak reference, hostRef, and almost every entry point checks only that hostRef itself is non-null before calling hostRef.get().something(). A weak reference object stays non-null for the bridge's whole life, so the check does nothing useful. Once the AdPageHost is collected, get() returns null and the call throws. That covers pullVideoWithDialog, setupWebPageConfig and onQfqReady. It also covers the ad callbacks onAdLoaded, onError and onVideoError, the provider-null paths in loadRewardAd and the plain video loader, and the ad-off branch of showVideoAdWithType. getActivity2 has the same flaw, and it feeds most of the other paths.

The ad callbacks are the likeliest trigger. They fire asynchronously, often after the user has left the page. So I am adding a check that hostRef.get() is also non-null at every such site. In getActivity2 I read the reference once into a local and return null if it has been cleared. Reading it twice, once to check and once to call, leaves a small window where GC clears it in between. A helper that returns the host or null would be tidier. But the existing sites already use the inline form, and widening the condition keeps the change small. The single local read matters most in getActivity2, because that is called constantly.

Methods annotated with JavascriptInterface run on the WebView's bridge thread, not the main thread. stopPullToRefresh currently calls setRefreshing(false) on the activity's SwipeRefreshLayout directly from that thread. The fragment branch just below it already posts through runOnUiThread, so the activity branch should do the same. I capture the activity as a final local and check getSwipeRefreshLayout() again inside the Runnable, because the layout may be gone by the time it runs. The outer check that the activity is a WebViewActivity stays as it is, and so does the fragment branch.

reinstallApk picks a context with isPopdow ? getActivity2() : getWebHost().getActivity(). When the page is not inside a WebViewActivity and getWebHost() returns null, this throws. I return early in that case, right after reportAction. That keeps the action still reported, and the install simply does not start when there is no host. The popup branch can still pass a null activity from getActivity2. I am leaving that alone here, and whether installApk copes with null needs a separate look.

In the reward-ad parameter parsing, optBoolean("launchActivity") defaults to false when the key is missing. Pages that never sent the flag therefore lose the activity takeover for ads. The intended default is to launch, so I pass true as the fallback. This changes behaviour for payloads that omit the key, and any page that relied on the implicit false would now need to send false explicitly. When the JSON fails to parse, isLaunchActivity keeps whatever value it had before the try block, which this change does not touch.

Tests should pin down the following. Once the weak reference is cleared, each affected bridge method and each ad callback returns without throwing, and getActivity2 returns null. stopPullToRefresh called from a background thread ends up calling setRefreshing(false) on the main thread. reinstallApk with no web host and no WebViewActivity does not throw. Parsing a payload without "launchActivity" gives true, and an explicit false is respected.